In the POI search code, the local map that holds the request's post parameters is named `parmars`, a misspelling that makes the request-building code harder to read and search. Rename it to a correctly spelled name, with no change in behavior: the same JSON "args" entry still goes to the post map and the sensor data.

Today the method builds a `Map<String, String>` called `parmars`, puts the Gson-serialized argument map under "args", and hands that same map to both `addPostMap` and `addSensorData` on the `ServiceApi.Builder`. The only problem is the name. It reads like a typo, and anyone grepping for "params" misses it. This fits the wider cleanup going on alongside, where names like `mDistance`, `i2` and `latLng1` are being replaced with descriptive ones. I'm renaming it to `params`, which is the obvious intended spelling.

This is a local variable, so its scope is just this method. I need to update its declaration, the `put` of "args", and the two builder calls, and nothing outside the method can refer to it. The separate `map` of search arguments keeps its name. Both builder calls must still receive the very same map instance, as the nearby comment says. Behavior does not change, so compiling the project and running any existing search request test is enough. The test should check that "args" still reaches both the post body and the sensor data.